The classes that store script variable values (VarBinder, VarpReader, SlotCache, DataAccessor) all implement OpHandler, but each uses its own names for the same operations. SlotCache alone calls them getSlotValue, setSlotAndTime, readValueFrom, writeValueFrom, getLongSlot and others. Many of its helper methods are also marked @Override even though the interface does not declare them. As a result the interface and its implementations disagree, and the handlers cannot be called the same way when the script context picks one by variable domain.

Every handler should expose the same eight operations under the same names:
- reading and writing an int, a long and an object through a BaseDefinition
- reading and writing a bit field through a ComponentDecoder

Each handler's current behaviour must stay exactly as it is.

OpHandler is meant to be the single contract that ScriptContext2.registry and attrMap dispatch through. Right now SlotCache satisfies it under names like getSlotValue, setSlotAndTime, readValueFrom, writeValueFrom, getLongSlot, getSlotObjectAt, setSlotObjectAt and setSlotLong. It also carries @Override on a long tail of helpers: peekSlotValue, readSlotValue, peekValueFrom, getObjectSlot, setSlotTimestamp, readSlotInt, writeIndexValue, writeFromSource, getSlotLong, setSlotTime and more. VarBinder, VarpReader and DataAccessor each use yet another vocabulary for the same operations, such as readLongAt, readLong, readObject and writeIntPair. An @Override on a method the interface does not declare is a compile error, so the interface and the implementations have to be brought into line.

The contract has eight operations: an int getter and writer, a long getter and writer, and an object getter and writer, all keyed by BaseDefinition, plus a bit-field read and a bit-field write keyed by ComponentDecoder. In SlotCache I rename the eight methods that match these to getInt, writeInt, getLong, writeLong, getString, writeString, readBits and execute. I keep their bodies, their opaque arguments and their ErrorWrapper labels as they are.

There is a different fix: declare every existing helper in the interface. I am not doing that. It would force every handler to carry twenty-odd stubs that mostly throw UnsupportedOperationException. Instead, the extra helpers stay public but lose @Override, because they are just extra surface on this class.

Inside SlotCache, several methods called setSlotAndTime directly: execute, writeValueAt, writeIndexValue and writeFromSource. Those calls must now go to writeInt, passing the same opaque values as before. Other code that called the old names on SlotCache probably exists and still needs a look.

A few neighbouring renames have to land in the same change to keep the file compiling:
- NodeHashTable becomes NodeTable, in the field, the constructor and the clear paths.
- The Node casts on FontRegistry.definitions.get become LinkedNode.
- In pushObjectValue, ScriptContext2's objectStack and objectSp become objStack and objSp.

These must match whatever the other files declare.

Behaviour must not move, and several details are easy to break:
- getInt indexes cachedValues by definition.id scaled by -1285823079.
- readBits reads cachedValues rather than values, so writes made through storeValue are still not seen there.
- execute lets a ConfigException from setBitsChecked propagate to the caller, and writes nothing in that case.
- getLong, getString, writeString and writeLong still throw UnsupportedOperationException, wrapped through ErrorWrapper.
- Ids at or above the registry count still throw, because both arrays are sized once in the constructor.

For tests, I want a SlotCache driven only through an OpHandler reference. A writeInt followed by getInt on the same definition should return the written value. execute should merge a bit field, and should leave cachedValues untouched when setBitsChecked throws ConfigException. The long and object accessors should throw. After clearEntries or clearSlots, ids with a registry entry should read zero, ids without one should keep their old values, and the table should be empty.